In the "dikirim" (shipped) purchases screen, leaving the screen while a checkout list request or a "telah diterima" (received) confirmation request is still running can crash the app. The late success or error response tries to update a view that is no longer there. When the view has been detached, those late responses should be dropped quietly instead of crashing.

DikirimPresenter subscribes to two network calls and calls mView straight from the callbacks on the main thread. On success it calls successLoadBuyCheckout or responseTelahDiterima when isStatus() is true. On error it casts to ANError and calls showErrorMessage. mView is probably cleared when the view detaches. If the response arrives after that, mView is null and each of these calls throws a NullPointerException. The clean fix would be to keep the subscriptions and dispose them on detach, but I'm not sure how the presenter's lifecycle is wired. So the smaller change is to guard every callback. Each success branch then requires mView to be non-null as well as a true status. Each error handler returns early when mView is null, before it casts, so a detached view also skips the error-body parsing.

Behaviour while the view is attached stays the same, including ignoring responses whose status is false. Other presenters in the GlobalBeliContract family probably have the same problem and need a look. A test should finish each request after the view detaches, on both success and error paths, and confirm nothing throws and no view method is called.